In SceneTest, two scene-creation tests each spell out the same five UI steps to add a push action: open the add-action button, choose the action type, pick "推送", type the message, and confirm. The copies differ only in the message text. I want this sequence written once so both tests read at the level of intent, and so a future change to the action screen is fixed in one place.

Right now the first test adds a push action with the text "有人回家了" and the later one with "出门了". Both run the same sequence: tap btn_add_action, tap frag_smart_home_choose_action, choose "推送", cast view(frag_smart_home_action_push_edit) to EditText and set the text, then tap app_right. After that, each test taps app_right once more to save the scene and waits for FragMain. The class already has small private helpers like tap, choose and view, plus one that names the scene through the name dialog. So the natural fix is another private helper next to them that takes the message string. It should stop after the confirming app_right tap, so the separate save tap stays in the tests and keeps the flow readable.

A parameterized helper fits better than a shared constant or a setup method, because the text differs between the two tests and the step comes in the middle of each flow, not at the start. Behaviour should not change. The taps still go through tap, which calls idle, so the ordering and waiting stay as before. There is nothing new to test. The existing assertions, such as the scene lookup for "回家模式" and the adapter count of 2, still show whether the refactor kept the flows intact.